The player's episode, related, source and server observers are written against an RxJava observer interface whose type and callbacks have cryptic, unclear names (i_2, a, b, c, d, k.a.n.c.b). This makes the callbacks hard to read and maintain. They should use the standard RxJava 3 Observer contract, with its named callbacks, so the code reads plainly and matches the library the project uses.

Right now EpisodeListObserver implements i_2 and overrides a(), b(Throwable), c(b) and d(Object). From the bodies I can tell b is the error path, because it calls player.onBackPressed(). d is the value path, because it casts to HomeSections and may schedule the countdown toward a following episode. The names themselves say nothing. I'll switch the class to io.reactivex.rxjava3.core.Observer and rename the callbacks to onComplete, onError, onSubscribe(Disposable) and onNext. Every body stays exactly as it is, including the Integer.valueOf parsing of index and the last-position case that schedules nothing. I'm not adding behaviour here; the goal is readable names.

This can't be done for one class alone. NextEpisodeObserver, ServerListObserver, SourcesLoadObserver and RelatedLoadObserver use the same interface, so they have to move together. The subscription chains in EasyPlexMainPlayer also have to move from .j/.g/.f/.e to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe, and the one in RelatedLoadObserver from .j/.g/.e to the same without cache(). I still need to confirm that those chains really mean io scheduling, main-thread delivery and caching. A test should check that an error still triggers onBackPressed and that onNext still casts and schedules as before.